Opening a chat with another user's key should start a private conversation between the two users. Today it is started as a customer-service conversation in the general queue. A direct chat with a friend should not be routed like a support request.

When UserChatActivity opens with a targetUserKey, it adds a UserRole for that key and sends a ConvStartToCSMessage with QueueType.General and two nulls. That message is the service-queue start, so the conversation the server creates is probably not typed as a private chat. I plan to send a plain ConvStartMessage with the same user roles and queue type, plus Conv.ConvType.Private. I'm not adding a special case to the CS message because it carries service-specific parameters that have no meaning here. I still need to check that ConvStartMessage accepts those three arguments and that sendConvStartMessage takes the base type.

The test signs up one user to get a friend key, then signs up and logs in a second user. It opens UserChatActivity with that key and waits until the adapter is set and exactly one conversation exists. It should then assert two things: the friend's key appears in the conversation's user list, and the conversation's type is Private.